The notice-list screen has its server address written inline as a full literal URL. So do many other screens, and moving to a different server means editing every one of them. All requests should take the server base address from one shared place, so a single change switches the backend for the whole app.

Right now GongGao's callData builds a HashMap and calls HttpNetRequest.connect with a complete hard-coded URL that ends in opt.do?ctrl_business=showNoticeList. The same literal prefix is duplicated across the bbs, game, mine and friend screens and adapters. The result is that host changes are error-prone and easy to miss. I'll swap the literal prefix for Path.URL_Url and keep only the "/opt.do?ctrl_business=showNoticeList" suffix, then import util.Path. I'll do the same across the other files so they all resolve from that one constant. I prefer this to passing the host into HttpNetRequest because the call sites stay simple.

I still need to check how Path.URL_Url is defined. The old literal's base ended in /orchid/, and the suffix here starts with "/". So URL_Url probably needs to end with the context path and no trailing slash, otherwise the URL gets a doubled or missing slash. The same applies to the image paths joined with "/". A test should assert that the URL passed to connect equals the old literal when Path.URL_Url holds the old base, with the slash handled correctly.